The folder detail screen's tests for unliking ticked products do not really check what they claim. The unlike test says the ticked row disappears at once, before the list is fetched again, but it waits in a way that lets the refetch run, so a refreshed list from the server would hide a wrong local update. It also ticks the first product, so removing the wrong row, or always the first, would go unnoticed. The tests should tick a product that is not first and check the list right after the answer arrives, so such a mistake fails the test.

Today the helper opens the "Kitchen" folder, which holds products 2 (Enamel cup) and 3 (Paper lamp), switches to manage mode and ticks the cup, the first row. The unlike test taps delete, confirms through tapInDialog, and then uses waitUntil until "Enamel cup" is no longer shown. It then checks that the lamp is still there, that the count reads "收藏 1 个单品", and that product 2's folder is gone while product 3 stays in the box. The comment promises that this all happens before the list is fetched again.

I don't think the test can keep that promise. waitUntil keeps the main looper going until the condition holds, and tapInDialog probably does something similar. By the time the cup is gone from the screen, a fresh fetch from the server may already have replaced the list, and that list would be right whatever the local update did. Ticking the first row makes it worse. The list sits behind a HeaderViewListAdapter, so an off-by-one between the view position and the data index, or code that always drops the first item, would remove exactly the cup. The test would pass while the screen shows the wrong row until the refetch lands.

My plan is to tick the lamp, the second product, instead and rename the helper to match. After confirming, I want to see the first change to the list and nothing later. So I click "是的！" directly on ShadowDialog.getLatestDialog(), which avoids any looping inside tapInDialog. Then I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), sleeping a millisecond between steps so the background answer can arrive. I stop as soon as the list no longer holds two products, or after at most 5000 tries. Reading the text on screen can't tell me which row went, because the list may not have been laid out again yet, so I read the adapter itself. A small products helper finds the ListView, unwraps the HeaderViewListAdapter to the PersonalLikeProductAdapter, and collects each PersonalLikeProduct's title from getData().

The assertion is then exact: the list must equal just "Enamel cup". If the loop runs out with two items still there, that check fails, which is the outcome I want. If the local update removes the wrong row, the first change seen is a list holding "Paper lamp", and that fails too. The count text can still be waited for with waitUntil afterwards, since it doesn't matter which update sets it. The server-side checks flip: product 3 has no folder, and product 2 keeps the Kitchen box id. One thing to keep in mind is that the first change I observe is probably the local removal made when the delete answer arrives, not the refetch. That ordering rests on how the activity handles the answer and is worth a look.

The move test shares the helper, so it has to follow the lamp as well. The Shelf box id should now belong to product 3, and the thing that must disappear from the screen is "Paper lamp". The count check stays as it is. That test keeps its waitUntil style, since it only checks the end state.

The new imports are needed for this: shadowOf, Looper, the ListView and adapter types, ShadowDialog, the adapter and bean classes, and the java.util lists. No other file needs to change. What the tests should pin down is that the row removed is the one that was ticked, seen before any refetch, and that the backend agrees.